In TableAccess, the identity-lookup code keeps the result of db.getVendorName() in a local variable called dbName. That name suggests a database name, not a vendor name, so anyone reading the Oracle check or the "Identity"-prefixed query key can misread what is being compared and built. The variable should be renamed to match what it holds, with no change in behaviour.

Today the method gets the DBAccessIntf from the adapter and stores getVendorName() in dbName. It uses that value for two things: to check case-insensitively for "Oracle", which decides whether identitySequence is used, and to build the "Identity" + name key for doQuery and getDataView. The value really is a vendor name. A reader could easily think it is a catalog or schema name, and that makes the Oracle branch and the query key harder to reason about. The fix is to rename the local to vendorName. The value already comes from getVendorName, so nothing about the interface needs to change, only the local name at its declaration and every use.

Renaming the declaration without its uses would not compile, so the rename has to cover the Oracle comparison and both spots where the key is built. The method's other locals do not need to change. No behaviour changes, including the case where Oracle has no identitySequence and tmpSql stays null. Existing tests of identity retrieval should still pass. At most, a test could pin down that the query key is still "Identity" followed by the vendor name.